The code has explicit casts that do nothing, because the collections are already generically typed. Examples are `(LayoutModel.TextChar) chars.get(i)` and `(LayoutModel.ShapeInfo) rInfo`, and similar casts appear in the rendering, document-building and VML conversion code. They clutter the code, draw compiler/IDE warnings, and hide real type relationships. They should go, and behavior must stay exactly the same.

In PageState, the dot-deduplication loop reads elements of the sorted `chars` list and casts each one to `LayoutModel.TextChar`. Both the current element and the look-back element `tc3` get this cast. `allRectsThin` iterates over a `List<LayoutModel.ShapeInfo>` and then casts the loop variable to the type it already has. In the `allRectsThin` case the element type is fixed by the generic parameter. For `chars` I should confirm that its declared type is a `List<LayoutModel.TextChar>`, so that dropping the cast still compiles. The `sort(POSITION_ORDER)` call probably already requires that. Removing the casts changes no logic, no comparisons and no control flow.

The same cleanup fits the other places: ShapeRenderer's loop over shapes, WordDocument's section, styles, settings and column accesses, and VmlAnchorConverter's iterator and point list. Each of these needs its source to be typed, which the compiler will confirm. I am not adding any new behavior, so existing tests should still pass unchanged. A clean compile without redundant-cast warnings is the check I care about.